Every socket request class gets the app's socket by calling a.c(App.instance) through an import of androidx.appcompat.view.a. That name is unclear and looks like an AppCompat internal, so readers can't tell what they're calling. Socket sends should go through a clearly named accessor in the socket package.

Right now WSCarFleetNews.request builds a Request from count and olderThan and sends it via a.c(App.instance).sendRequest. The lookup is reached through an import of androidx.appcompat.view.a. That name tells a reader nothing about the socket, and it pulls an androidx package into our networking layer. The same call appears in WSShiftBegin, WSShiftEnd, WSPaymentDetails, the return-trip requests, WSCallRequest, WSOrderFinish, WSAppRegisterFcm, and the Kotlin mute/unmute classes. Because it is repeated so widely, I want a single named entry point instead of renaming call sites piecemeal.

I'll use AppSocket.of(App.instance) and import AppSocket from the socket package. I'll also drop the androidx import in each file. What gets sent and the arguments stay the same. I still need to check that of() returns the same instance that a.c returned, so that connection state and response routing into the bus events don't change. Callers in other files not listed here need the same edit. A test should pin down that request() delivers the expected Request to that shared socket.